The UI code has unclear local names and awkward references. Examples are a fully qualified interface name in the AppManagerFragment class declaration and a one-letter variable for the list header height. Readers have to decode intent. A naming and readability cleanup is needed with no change in behavior.

In AppManagerFragment the class declaration implements the listener through its fully qualified name, com.norvinor.assistant.util.MessageListener. I want the short name MessageListener there, so the file needs an import for it. That import probably already exists or has to be added, and I still need to check the import block. In onCreateView the pixel size read from R.dimen.size4 sits in a variable called p. It is the height of the empty header ImageView, and the name should say that, so I rename it to headerHeight.

Behavior must stay the same. The header is still an ImageView with MATCH_PARENT width and size4 height, and it is still added before setAdapter. The sibling views in the same cleanup also get clearer names. One is the public setter on ColorRelativeLayout that becomes setCornerRadius, and its callers need updating. A compile plus a quick UI check is enough here. No new test logic is needed.